In the class list screen, each time the list's scroll settles, a reload is scheduled to fire a second later, and it shows a loading dialog. If the user leaves the screen before that fires, or a request responds after the view is gone, it can still touch the dead UI. Pending work and callbacks should stop with the view.

Right now the scroll listener creates a fresh Handler on every idle scroll state and posts a runnable that calls mDelayLoadDialog.show() and getOpeningNpClassRequest.executePost() one second later. Nothing keeps hold of those handlers, so nothing can cancel them. When the view is destroyed, the runnable still runs against a dialog whose window is probably gone, and the fragment stays referenced until it fires. The response listeners on getOpeningNpClassRequest and checkIntoRoomRequest also stay attached, so a late response probably updates views that no longer exist.

I'll keep one Handler in a field and post through it. Then in onDestroyView I can call removeCallbacksAndMessages(null) to drop every pending reload at once. Tracking each runnable separately would be the alternative, and it is more fragile since several idle scrolls can queue several posts. In the same method I'll clear both response listeners, dismiss the dialog, and null it out before calling super. I still need to check whether the response listeners or anything else touch mDelayLoadDialog without a null check once it is cleared. A test should destroy the view within the one-second window and confirm that no request is posted and no dialog is shown.